Action codes for the legacy projector client are bare integers (1 through 4) scattered across the action dispatcher, the request task and the client's own calls. Nothing ties a caller's number to the dispatcher's meaning. These codes should be named in one place so the call sites cannot drift apart and read clearly.

Right now ActionTask.run switches on literal 1, 2, 3 and 4 to start, stop or update streaming or close the connection. A comment is the only record of what each number means. LegacyPigeonClient passes 1 in requestStreaming and 4 in disconnect. StreamRequestTask passes a literal 1 to buildCommand as the wire command type. Each site keeps its own copy of the meaning, so a mistyped number would quietly do nothing or trigger the wrong action. I'll declare int constants on LegacyPigeonClient: STREAM_REQUEST, STREAM_STOP, STREAM_UPDATE and CLOSE. They have to be compile-time constants, or they can't be used as case labels. An enum would read better but changes the constructor signature and how buildCommand takes its type, so it is a bigger change than I want here.

The values must stay 1 through 4. buildCommand puts STREAM_REQUEST on the wire, so the numbers stay exactly as they are and behaviour is unchanged. Unknown codes still fall through and do nothing. Other callers that pass 2 or 3 probably exist and still need a look. A test should pin each constant to its number and check that each one runs the matching client method.